Screens that host other screens — the main tab, the mall tab and the privacy pages — do not handle runtime permission results the way ordinary screens do. When one of these hosts requests a permission, or sends the user to the system settings page to grant one, the outcome is never passed on, so the feature that asked for it never hears back. These hosts should handle permission results and the return from settings the same way the regular base screen does. The shared permission helper should be able to treat either kind of screen alike.

RootActivityGroup currently covers skin, router injection, the activity stack and page statistics, but nothing about permissions. RootActivity already keeps a permission listener, forwards onRequestPermissionsResult to Permissions4M, and has a setPermissionListener method. There is no shared contract, though, so PermissionHelper probably cannot address a group host the same way. I want a single interface, PermissionHelper.PermissionActivityListener, that both RootActivity and RootActivityGroup implement. RootActivity already has the method, so it only needs the implements clause and an @Override.

In the group, I keep the listener in a static field, mPermissionListener, set through setPermissionListener. In onActivityResult I call permissionSetting(requestCode) on it after super, since that is how a return from the settings screen reaches the caller. In onRequestPermissionsResult I forward to Permissions4M inside a try/catch before calling super, so a failure in the library cannot break the callback chain. Making the field an instance field would be cleaner. I keep it static and document that it is shared by all groups, probably to match how RootActivity stores its own; that part of RootActivity still needs a look.

The edge case is lifetime. A static listener would keep a destroyed screen reachable, so onDestroy clears it. Because the field is shared, destroying any group also clears a listener another live group registered. That trade-off needs to be stated in the field's comment. onDestroy also calls Permissions4M.onRequestPermissionsResult with requestCode -1 and an empty result array, wrapped in try/catch, presumably so the library drops pending state tied to this activity.

Tests should pin down that a listener set on a group receives permissionSetting with the matching request code, that it is null after onDestroy, and that an exception from Permissions4M does not stop super from running.